The web panel activity has accumulated clutter that makes it harder to read and maintain. The method that loads the panel page is named as if it registers with a server, which it does not. There is an unused local, redundant casts, a pointless intermediate string, a call whose result is thrown away, and a byte array named like the password field. I want this tidied so that names match what the code does and the dead pieces are gone. Behaviour must stay exactly the same: the same page loads and the same generated credential comes out.

In `onCreate`, the activity casts the application to `MyApplication`, reads the URL from the extras, computes `pwd` through `GenWeb`, and looks up the `WebView` with an explicit cast. It then calls `RegistrationToServer()`, which posts a `Runnable` to the web view so the load happens after `onCreate` returns. The `MyWebViewClient` is set in the meantime, so the first request goes through it. That method also declares `final Context context` from the application context, and nothing appears to use it. In `GenWeb`, the formatted string is copied into a second variable before hashing, the hash bytes are held in a local called `pwd`, and `ret.toString()` is called and its result discarded before `String.valueOf(ret)` is returned.

None of this is a functional bug; the cost is in reading. `RegistrationToServer` misleads anyone looking for server communication, so I am renaming it `loadPanelPage`. The local `pwd` in `GenWeb` shares a name with the credential field assigned in `onCreate`, and that invites confusion, so it becomes `hash`. The formatted string can go straight into `getHash`. The discarded `toString()` call, the unused `context` and the temporary `wc` client variable all go. I could also fold the eight `ret[i]` assignments into a loop, but the positions are separate `pos1`…`pos8` values, not an array. A loop would need new structure, and I want this to stay a pure rename-and-trim with nothing to re-verify. The character mapping and the format string `"%d%s%d"` stay identical.

Two things need checking before this is safe. First, dropping the `(WebView)` cast relies on the generic `findViewById`, which needs a compile SDK of at least 26. I have to confirm the build targets that, or keep the cast. The `MyApplication` cast stays and only its extra parentheses go. Second, `RegistrationToServer` is public, so I need to search for other callers, reflection or JavaScript bridge references before renaming. If any exist, they change too. The ordering comment about the posted load still holds, because the call stays at the same point in `onCreate`.

For tests, the key invariant is that `GenWeb` returns the same eight-character string for fixed inputs, so I'd pin a few known outputs captured before the refactor and assert they still match afterwards. Beyond that, a smoke check should confirm that the activity still loads the URL from the extras through `MyWebViewClient` with JavaScript and file access enabled.